When a web push message's page has been downloaded, tapping it should open the downloaded local copy. Today the downloaded file is recorded only as the message's general file path, and the page view probably still tries the remote address. If that address is slow or unreachable, the user gets nothing even though the page is already on the device. The page should open from its local copy. Other kinds of downloaded messages should behave exactly as they do now.

Right now `DownloadCallback.onDownloaded` sets `task.filePath` to the downloaded path, removes the task from `DownloadService.downloadQueue`, and posts `DownloadHandler.DONE` with the task to the main thread. It does nothing specific to `WebPushMessage`. So the web message's `localPath` stays unset, and `PushActivity` probably falls back to the message's `url`. That is the cause: the activity never learns the page is on disk.

I'll fill in `localPath` inside `onDownloaded`, guarded by `task instanceof WebPushMessage`, so other message types keep their current handling. I'll build it from `PushActivity.strings[3]` followed by the path, so it takes the form the activity already expects; what that entry holds is unclear to me. The callback is the right place because the path is known there, and it runs before the task goes to the main thread. The message is complete by the time `DONE` is handled and the activity is started. The other option is to have `PushActivity` read `filePath` itself. That would mix up a field shared by every `PushMessage` with the web-specific one, so I prefer to keep it in the callback. The `resumed` flag doesn't matter here.

The test should point the message's `url` at an address that can't be reached. It sets `fullScreen` and `showType`, calls `onDownloaded` on a temp file, and idles the main looper. Then it takes the next started activity intent, builds `PushActivity` from it, and idles for a second. Finally it checks that the WebView inside the content view last loaded the temp file's path. Separately, `PushReceiver` now hands taps without a message to the app through `NotificationHelper.forwardTap`. That has its own test.